The geo visit code refers to the model types through a flattened `MilaTroMvp$Model` name, imported as a top-level class, instead of the nested `MilaTroMvp.Model` path. This does not match how the type is declared. References should use the real nested type so the sources compile and read cleanly.

In this mapper the callable casts the first element of the address list to `MilaTroMvp$Model.ModelState.InsertMilaTroDataLoaded.RelatedEntityAddress` and imports `MilaTroMvp$Model` as though it were a separate class. Java source cannot name a nested type that way, and it is unclear why the dollar form is here. The fix is to import the outer `MilaTroMvp` and write `MilaTroMvp.Model...` everywhere. A new import of the nested `Model` would give a shorter qualifier, but it would not match the other files in this group. The behaviour stays the same: `firstOrNull` still returns null for an empty list, and `checkNotNull` still rejects a null list.

The same rename has to run through `RelatedAddressQuery`, both insert models and `MilaTroViewStateMapper`. The model files also stop passing the trailing `128, null` pair to the `InsertMilaTroDataLoaded` constructor. That pair probably belongs to a defaults-style constructor, and this call site may not be able to reach it. The other unshown files still need a look for leftover dollar references. A test should check that an empty address list maps to null and that a non-empty list returns its first element.